The character grid adapter still has explicit casts on elements it reads from `FontViewerAct.areas` and `FontViewerAct.favorites`, even though those collections probably already carry typed elements. These casts add noise and compiler warnings. They should go, with no change in behavior.

In `CharGridAdapter`, the area label lookup casts `FontViewerAct.areas.get(r)` to `CodeRangeEntry` before reading `label`. The favorites loop casts `FontViewerAct.favorites.get(i)` to `String` before passing it to `compareTo`. If those lists are declared with generic element types (probably `CodeRangeEntry` and `String`), the casts do nothing and only show up as redundant-cast warnings. The same cleanup is happening in other classes, covering favorite app lists, `getString` results, span arrays, and Integer match positions. I'm bringing this file in line with those.

The one thing to verify is that both fields really have generic declarations. If either is a raw `List`, dropping the cast breaks compilation: `.label` can't be resolved on Object, and `compareTo(Object)` doesn't match. That needs a look in `FontViewerAct`. Runtime behavior stays the same: the area name string and the favorites-match check with `text_entered` work as before. A successful build plus a quick check that the area label still appears is enough.